DialogContent, the composable lambda class that builds the dialog's filled cards, is still typed against project-local function and unit types. Its interface is BlockFunction, the remembered click is cast to ClickCallback, and each branch returns UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin function interfaces and Unit, so this class no longer fits its callers. It should use those standard types while rendering exactly as it does today.

DialogContent switches on its kind byte. In kind 0 and in the branch that uses CardContents.alternateCardContent, it takes the remembered click value from the composer, casts it to ClickCallback, and hands it to HighlightsScreens.FilledCard along with a card body, the composer, and the constants 805306374 and 510. Every branch returns the same unit value, which is held in a local and compared with nothing else. Related code is being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. GroupScreensKt.ItemCard already takes a Function0 click, and effect blocks are passed as Function2. Once FilledCard probably takes a Function0 too, the ClickCallback cast would no longer compile or match.

So I make DialogContent implement Function2, change both FilledCard casts to Function0, and return Unit.INSTANCE instead of UnitValue.INSTANCE. The comparison against ComposerConstants.EMPTY and the skipToGroupEnd path stay as they are. Keeping local adapter types would only bridge two hierarchies for no gain. I still need to check that the remembered click objects really implement Function0, or the cast fails at runtime. I also need to check that whoever invokes this lambda calls it through Function2. A test should render kind 0 and the alternate kind, confirm the right card body appears and that clicking runs the remembered action, and check that the return value is Unit.INSTANCE.